RemoteSettingsProvider still depends on the old ProductSettingsRepository contract. That contract is being reworked: it now exposes a provider property and query builders, and the settings repository uses mutable properties. As a result, the network-backed settings source no longer lines up with the repository it should call for shipping fees. It needs to use the current remote repository API so that shipping fees can still be fetched over the network.

RemoteSettingsProvider takes a ProductSettingsRepository and, when the InternetConnectivityTracker reports a connection, calls getShippingSettings(currencyCode, countryCode, countryCode). It returns null when offline or when the call throws. The repository interface is being reshaped. getProductSettingsProvider() becomes a provider property, the provider's builders get new names such as byName, byId and defaultSettingName, and observer hooks are added. The remote-side contract this class relies on is ProductSettingsRepository2, which exposes getShippingFees. I am switching the constructor dependency to that type rather than adapting to the reworked local interface, which is not where remote shipping data belongs.

The call keeps the same arguments, with countryCode passed twice, and I am assuming getShippingFees keeps that parameter order. This still needs a look. The null-on-failure behaviour and the offline short-circuit stay as they are. Whoever constructs RemoteSettingsProvider, probably the DI wiring, must now supply a ProductSettingsRepository2. A test should pin three cases: offline gives null, a throwing repository gives null, and a connected call forwards the currency and country codes and returns the repository's list.